The material edit screen should open the template editor and export the result with the watermark, but the video edit fragment no longer builds against the current editor code. It still imports Analytics and PathUtils from the wrong packages. It reads view-model, player and collector members in a form those classes no longer offer. It calls pro-edit service methods that do not exist. Its export flag is named as a GPU switch, yet the player treats it as "add the watermark". The fragment needs to compile, pass the watermark choice through correctly, and not crash when no pro-edit service is available.

Today VideoEditFragment sets up the player timeline from the view model's timeline JSON, config and input resource path. When the view model has a timeline, it writes the sky timeline to timeline0.sky. It then fills the user input fragment and forwards collected modifications to the player. It reads all of this through property syntax, such as viewModel.editOption, viewModel.inputList, playerFragment.timeline and collector.modifications. It also takes Analytics and PathUtils from the packages b7 and y1. The classes it talks to now expose explicit getter functions, for example getEditOption(), getInputBeanList(), getTimeline(), getModifications() and getUiInfoMap(). Analytics and PathUtils live under analytics and com.yy.bi.videoeditor.utils. So the fragment fails to build, and MaterialEditActivity, which now hosts it and calls exportVideo, cannot use it.

The first part of the fix is mechanical. Every viewModel property read becomes the matching getter, and inputList maps to getInputBeanList(). playerFragment?.timeline and player.timeline become getTimeline(), and collector.modifications becomes getModifications(). I could add Kotlin property wrappers on the view model instead so the call sites stay unchanged. But that hides the real API behind a second one and leaves two ways to read the same state, so I adapt the fragment to the API as it exists. The behaviour stays the same. The "!!" on the timeline0.sky path still throws when the options give no path. Test materials still only restart or rewind the preview. Filter reloads still run after every modification has been scanned.

The export signature needs more care. VideoPlayerFragment.exportVideo now names its boolean isHadWater and hands it to its view model as the watermark choice. MaterialEditActivity calls exportVideo(out, true, …) and says it exports "with the watermark". Keeping the name useGpuExport here would mislead anyone reading the call. So the parameter becomes isHadWater and goes straight through to player.exportVideo. The existing early return stays as it is: when the input fragment is missing or invalid, export is skipped and the callback is not called.

The pro-edit path changes shape. The service call becomes startProEditorForResult when starting, and parseUserInputData when reading the result. Both are reached through a safe call, because getProEditService() is probably nullable now. If there is no service, tapping the pro-edit entry opens no pro editor. The "MaterialProEditEntryClick" analytics event still fires, because it sits after the service call and not inside it. In onActivityResult a missing service gives a null bundle, which goes to inputFragment.restoreComponentState. I still need to check that restoreComponentState tolerates null, and the same goes for a null result from parseUserInputData.

Two other places must move with this. VideoPlayerFragment.reloadFilterByNames has to accept Map<String, UIInfoConf?>?, because getUiInfoMap() probably yields nullable values. reloadAudioClips already goes through firstOrNull()?.videoConfig, so null entries there are handled. The player's exportVideo rename to isHadWater has to land together with this change. I should also look at how VideoPlayerViewModel interprets that flag. Any other caller that passed a GPU preference in that position would silently change meaning, and probably needs a look.

A test should open the fragment with options built from a template, call exportVideo with true, and check that true reaches the player's export together with the edit option's ExportListener. With an invalid input fragment, it should check that the callback is never called. With the pro-edit service absent, it should check that startProEdit and a REQUEST_CODE_PRO_EDIT result do not crash. Finally, a collected modification should trigger reloadFilterByNames with the view model's UI info map.